Assigning pages to SxFragmentStateAdapter currently goes through a setter method, setFragmentCreators(...). That reads awkwardly from Kotlin and differs from ordinary property style. Callers should assign the list of fragment creators directly as a property instead. Page order and behaviour must stay unchanged.

Each pager screen here builds an SxFragmentStateAdapter from childFragmentManager and viewLifecycleOwner.lifecycle. It then passes the list of creators through setFragmentCreators. In this screen that list is signals.mapIndexed producing SignalDetailsFragment.getFragmentCreator for each signal. I'm turning fragmentCreators into a settable Kotlin property on the adapter. That means every call site switches to plain assignment. The same mechanical edit is needed in InsightsFragment, AutocopyTabFragment and probably other users, so I need a project-wide search for setFragmentCreators.

The mapped list, the order of the creators and the adapter wiring all stay the same. The adapter should still reset its pages when the property is assigned, the way the old setter presumably did. I still need to look at the adapter to confirm that notify logic lives in the property's setter. A test should check that after assignment the item count equals the number of signals, and that each position creates the fragment for the matching index.